The fragment view-binding delegate clears its cached binding in two separate ways: once for the fragment lifecycle and once, through an ad-hoc inline observer, for each view lifecycle. Both paths should share one clearing behaviour so that a fragment returning from the back stack always binds its new view.

Right now the `init` block registers `ViewBindingClearObserver` on the fragment's lifecycle. It also watches `viewLifecycleOwnerLiveData` and attaches an inline `LifecycleEventObserver` to each view owner. That inline observer sets `binding = null` on `ON_DESTROY`. This duplicates what the shared observer exists for, and the two paths can drift apart: any extra work `ViewBindingClearObserver` does, or gains later, would not run when only the view is destroyed. That is exactly the back-stack case, where the fragment survives and the next read must bind the new view. I want one clearing path used for both lifecycles.

The simplest fix is to reuse `ViewBindingClearObserver(this)` for each view owner instead of keeping a second observer. I still need to check that it reacts to `ON_DESTROY` and holds no per-instance state that makes registering it on several lifecycles a problem. The `LifecycleEventObserver` import then goes away. `Lifecycle` is still imported, so I should check whether anything in the file still uses it. A test should push the fragment onto the back stack, pop it back, and assert that the binding refers to the newly created view. It should also confirm the binding is cleared when the fragment itself is destroyed.